The download code in the app.download2 package now uses DownloadManager2 in place of the old task-queue registry. Today it cannot reach the manager's status listener, its listener class, or the operation that resets the last active task, because these are private. They need to be callable from that package so the download flow works through the manager.

DownloadManager2 holds a private statusListener, a TaskStatusListener instance. That listener's onTaskChanged only posts an update for URLs that already have a per-task live value and never creates one. The manager also has a private pauseLastActive. Under the lock it walks activeTasks from the end and resets only the active task nearest the end of the list. The download2 code now imports DownloadManager2 under the alias TaskRegistry and the DownloadTask class under the alias TaskRunner, in place of taskqueue.TaskRegistry and TaskRunner. It probably calls these members directly, for example to hook the listener into its flow or to free a slot when network conditions change.

I am dropping only the private modifiers and changing no behaviour. Wrapping each member in a new façade would mean more code for what is a naming switch. Opening the class and the field does expose a mutable collaborator, so callers should use the listener rather than replace it. I still need to check the other call sites of the aliased names in app.download2 for any members that are still private. A test should check that pauseLastActive, called from outside, resets only the last active task and leaves earlier ones alone.